The favorites screen presenter calls the API through an accessor and method names that no longer match the HTTP API interface, so opening an envelope's detail and removing a favorite don't compile against it. It should use the presenter base's API accessor and the interface's current method names.

FavoritePresenter reaches the API through api(), then calls getEnvelopeDetail and removeFavorite. The API interface now uses clear names and real types: Flowable, okhttp3 bodies, and method names that describe what they hit. Other presenters, such as FunnyCommentLikePresenter, already reach it through getApi(). So the accessor needs to become getApi(), and the favorite-removal call needs to become removeFavoriteEnvelope, which is the name the interface probably declares now. getEnvelopeDetail keeps its name. I'm not renaming the interface methods back to match the presenter, because the same rename work is happening across several presenters (CashPresenter, WxBindPresenter, FunnyCommentPresenter). Following the interface keeps everything consistent.

Behaviour stays the same. onItemClick still shows the detail at the captured position. onItemAction still calls view.removeItem(position) only after the server confirms, using the position captured when the call was made. The observer arguments are unchanged.

I still need to check that getApi() exists on ListPresenter or its base. I also need to check that removeFavoriteEnvelope takes a single String and returns IdInfo.

A test should pin down two things. An item click calls getEnvelopeDetail with the given id. The remove action calls removeFavoriteEnvelope and removes the row only when that call succeeds.